The city type DAO and several sibling DAOs fail to build. Their bind code calls statement methods with unclear one-letter names that the statement type probably does not provide, and the key-check method the base DAO expects is missing. Every DAO must compile and bind each column with the correct integer or floating-point type, so cities and coordinates save and load correctly.

In CityTypeDbDao.bindValues the statement is cleared, then the ids and city size go through `stmt.l` and longitude and latitude through `stmt.h`. The nullable strings already use `bindString`. I can't resolve `l` or `h` as methods of the statement type, so I'll use the standard `bindLong` for the integral columns and `bindDouble` for the coordinates. Those columns are REAL and are read back with getDouble, so binding them as longs would drop the fractional part. The null handling stays as it is: null strings are skipped, and clearBindings leaves those slots null.

The class also lacks an override of `hasKey`, which AbstractDao probably declares abstract. The other DAOs in the same state get the same treatment. I'll add an override that throws UnsupportedOperationException, because this DAO is not meant to answer key-presence questions. The same fix goes into CityInMyLoadDbDao, ResponseContactDbDao, ResponseFirmInfoDbDao and NearByLocationDbDao. Other DAOs still need a look for the same pattern. A test should insert a CityTypeDb and read it back, checking that ids, size and fractional coordinates round-trip, that null strings stay null, and that calling hasKey throws.